When I pick contacts to start a group chat or add members, the progress dialog vanishes right away while the group work is still running in the background. If adding members fails, nothing tells me, and the screen carries on as if it worked. The dialog should stay until there is a result, and a failure should close it with a clear message.

The click handler starts a thread that calls EMGroupManager, either to create a private group or to add members, and then calls progressDialog.dismiss() straight after start(). So the dialog closes before any result exists. When the calls throw EaseMobException, the catch only prints the stack trace, and execution falls through into the later `if(type == 2)` block, probably acting as if the add worked. Message 2 already shows the create-group failure toast, but it never closes the dialog.

I will stop dismissing the dialog right after the thread starts and close it only once there is an outcome. On a successful create, it closes before the intent to ChatActivity goes out. The handler's case 2 closes it too. In the catch, I send a new handler message with an "添加群成员失败" toast that also closes the dialog, and then return so the success path no longer runs. Sending a message to the handler keeps the toast on the UI thread. I still need to check whether the type == 2 success path closes the dialog on its own, or whether it now stays open. A test should check that the dialog stays up while the call runs, and that a thrown exception gives the toast, closes the dialog and does not navigate away.